The loot container provider names its public methods as if it handled loot tables: addLootTableContext, removeLootTableContext and getAllLootTableContexts, even though every one of them works on LootContainerContext objects. There is also a separate loot table provider with a removeLootTableContext of its own, and the two are easy to mix up, for example in test cleanup that touches both. Container operations should be named after containers. Callers in the stage UI and its tests should read clearly. While this is being done, the small leftovers in clear() and getLootContainerContext should be tidied.

Right now LootContainerProvider holds an observable list of LootContainerContext, and its mutators are called addLootTableContext (two overloads, with and without a weight map), removeLootTableContext, and getAllLootTableContexts. The names look like they were carried over from the loot table provider. The test cleanup in StageData shows the confusion: it calls LootContainerProvider's removeLootTableContext and then LootTableProvider's removeLootTableContext right after it, so the two calls read the same but do different things. clear() also has an unchecked cast to Collection<LootContainerContext> on values.getValue(). The cast adds nothing, because getAllLootTableContexts already returns that value as a List<LootContainerContext>.

The plan is a straight rename to addLootContainerContext, removeLootContainerContext and getAllLootContainerContexts. The behaviour stays the same, and both add overloads keep their signatures apart from the name. I could leave deprecated delegating aliases under the old names, but the callers I know of are the stage class and its test helpers, so updating them directly is simpler. Other call sites may exist, so I still need to search the project and update each one. The Collection import goes away once the cast is dropped. clear() still copies the list into a new ArrayList before iterating, because removeLootContainerContext changes the live list. I'll update the comment in clear() to name the new method.

In LootContainerStage, the add after the wizard, the remove-then-add edit path, the bulk delete over a copy of the table items, the single delete, and the "filtered from N total entries" label all move to the new names. In the tests, LootContainerStageTest and StageData's container helper and its cleanup change the same way. LootTableProvider's own removeLootTableContext stays as it is, since that one really works on tables.

Since nothing changes in behaviour, the existing stage tests are the check. Search filtering should still report the provider's total count. Editing should still replace the stored container. Deleting one of two containers that share an id but have different types should still remove only the matching type. If all of these still pass and the project compiles, the rename is complete.